The project is moving to the newer release of the SmartRefreshLayout pull-to-refresh library. That release lives under a different package and has a different listener API. The merchant trade list controller still imports the old package and calls its unclearly named short methods, so it no longer compiles against the updated dependency.

The controller should work with the new library and behave exactly as before:
- a pull-to-refresh goes back to page 1;
- load-more fetches the next page;
- the first refresh starts by itself once the layout is bound;
- the monthly and daily date ranges are computed the same way.

The controller takes a SmartRefreshLayout in its bind method and applies the material header. It then registers a combined listener through a method named `a`, passing an anonymous class from `com.scwang.smartrefresh.layout.c.e`. In that class, callback `a` increments `pageNo` and calls `loadData`, and callback `b` calls `reload`. Finally it calls `f()` to start the first refresh, which only works if `emptyLayout` is already bound. `loadData` builds `startTime` and `endTime` through `TimeView.DateHelper`: month ranges in steps of 10 (first 7 characters, dashes removed) or day ranges in steps of 20. Once the dependency is updated, none of the old `smartrefresh` types exist, so the controller breaks.

I will port it to the new API with a direct one-to-one mapping:
- the listener is registered through `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`;
- old `a` becomes `onLoadMore` and old `b` becomes `onRefresh`, with the parameter typed as the new `api.RefreshLayout`;
- `f()` becomes `autoRefresh()`.

The risky part is getting the callback direction right, because the short names say nothing about intent. The existing comment says `a` is load-more and `b` is refresh. The bodies confirm it: one advances the page, the other reloads.

I considered writing separate refresh and load-more listeners. The combined listener keeps the structure the same as the base recycler controller and the profit details controller, which are being ported the same way. The settlement bill controller in Kotlin gets the same treatment. While editing imports, I will import `TimeView.DateHelper` directly, the same way the other controllers do. This only shortens the call sites and does not change any date arithmetic.

Edge cases are about keeping behaviour identical:
- `autoRefresh` must stay as the last step of binding, so `reload` still runs after the listener is in place;
- the order of binding `emptyLayout` relative to this call must not change;
- this controller has no no-more-data handling. I will not add any here; the profit details controller uses `finishLoadMore` and `setNoMoreData` for that.

`RecyclerUtils.setMaterialHeader` and `NorrovanObserver` probably take the layout type too, and their signatures still need a look against the new package.

A test should check that binding triggers one refresh that calls `reload` and loads page 1, and that a load-more callback advances `pageNo` by one before loading. It should also check the request dates for page 2: monthly spans from 20 to 10 months back in yyyyMM form, and daily spans from 40 to 20 days back in yyyyMMdd form.